Some Kotlin imports rename their types with `as` aliases. `MessageUiState` comes in as `BaseResponse`, and elsewhere `BindingAdapter` and `PermissionType` are given other names. Readers then have to look up the import to find the real type. Types should be referred to by their own names, so the code is easier to read and search.

In this file, `app.state.MessageUiState` is imported under the alias `BaseResponse`. The alias sounds like a network response wrapper, but the type is a UI state. Its only use I can see is the return type of `NoopConsumer`, `(BaseResponse) -> Unit`. The popup code does the same thing: `RecyclerSetup` stands for `BindingAdapter` and `PermissionItem` for `PermissionType`. That file even has comments that repeat the alias name.

I'm dropping the aliases instead of renaming the types themselves, because the types are fine. Only the local nicknames mislead. I'll leave `base.R as BaseR` alone, since it probably avoids a clash with `common.R`. After removing an alias, every place that used it has to switch to the real name. That includes comments and `typeOf<...>()` keys. I also need to check that no other `MessageUiState` or `BindingAdapter` is already imported in the same file. This is a rename with no change in behaviour. A clean compile is the main check, and I don't see anything new that a test would need to pin down.